Fragments in the app use inconsistent helpers for showing the loading indicator, such as startProgressBar/endProgressBar and showProgress/hideProgress. They also refer to the activity's shared disposable holder by a field name, dialogHolder, that says nothing about what it holds. The base fragment should offer one way to show and hide the host's loading overlay. The shared holder should have a clear name, so fragment code reads consistently and request cleanup is obvious.

BaseFragment already wraps several MainActivity calls, such as reloadMain, each in a try/catch that casts requireActivity() to MainActivity and prints any exception. In onViewCreated it grabs MainActivity's compositeDisposable into a field named dialogHolder, which stays null for other hosts. That name suggests dialogs, but fragments use the field to collect Rx subscriptions, so I'm renaming it to disposables. I'm also adding showLoading and hideLoading, which delegate to MainActivity the same guarded way. A non-MainActivity host then just logs instead of crashing.

Callers have to follow. MonthlyStatementFragment moves from startProgressBar/endProgressBar to the new helpers and adds its request to disposables. ContractNoteListFragment drops showProgress/hideProgress, and ChangePasswordFragment drops hideProgress. Anything else still using dialogHolder or the old progress helpers needs a look. A test should check that the loading overlay hides on both the success and error paths. It should also check that disposables is null when the host is not MainActivity, so the ?.add call is skipped.